Callback classes in the app extend a base class from the cloud storage SDK named only "e", and they override methods named "a" and "b". Nobody can tell which callback handles a save and which handles a refresh. The classes should subclass a descriptively named callback type and override descriptively named save and refresh methods.

CommentSaveCallback subclasses com.brivelor.cloud.storage.callback.e and overrides b(int, KiiObject, Exception). From how the callback classes use it, b fires when a refresh of a KiiObject finishes, and a fires when a save finishes. The behaviour is fine, but the names tell the reader nothing. Renaming only this one class would break, because every subclass of e across the app has to agree with its base. So I am moving the whole set together: ReadMarkCallback, the comment callbacks, AnswerUploader, the birthday and schedule save callbacks and the rest. All of them extend KiiObjectCallBack, with b renamed to onRefreshCompleted and a to onSaveCompleted. Where a class calls super, as AnswerUploader does, the super call gets renamed too.

In this file the work is small. I add the import, change the superclass, and rename b to onRefreshCompleted. The body stays as it is, including the early return when e is non-null. CommentSaveCallback has no @Override annotation. That means a name that doesn't match the base would compile quietly and never be called, so the new names have to match the SDK type exactly. AnswerUploader's class comment still talks about "a" and "b", so it probably needs updating. A test should refresh an object through this callback and check that the appended comment keys are message3, message3_timestamp and message3_user_id when two comments already exist.